Several test classes each build their own one-colour PNG to act as a picture the user picks: create a bitmap, fill it, compress it to a file. The copies differ only in colour and size. I want one shared way to make such a test image, so future picker tests stay short and consistent.

In MyFragmentTest the avatar-pick test builds a 40 by 40 red bitmap, compresses it as PNG into the cache directory as red.png, and then feeds its Uri back as the picker result. ProblemFeedbackActivityTest, AuthenticationMainActivityTest and CooperateActivityTest (through its own private writePng) do the same thing with blue or green 8 by 8 images. All of these classes extend AppTestBase, so that is where a single helper belongs. It takes the target file and a colour, writes the PNG, and returns the file so a caller can use it inline. Colour has to be a parameter because the tests deliberately use different ones. A private helper in each class would leave the duplication in place.

The helper always writes 8 by 8, so the red image here shrinks from 40 by 40. The image is one solid colour, so the check that the head view's centre turns red should still hold after scaling, though that probably needs a run to confirm. FileOutputStream is no longer used here. Bitmap and Color probably still are, through the centre check, so I need to look before dropping any more imports. The existing waitFor on centre(head) equalling Color.RED, and the missing-file toast assertion, keep pinning the behaviour.